PoemArticleFragment is still written against old utility names. It uses the common NetWorkUtil connectivity check, the old ChineseConverter location, ChangeNotifier's register call, DetailActivity.visitedIds, the AppConstants storage directory and TimeUtil.readAsset. The rest of the app is moving to the consolidated helpers under com.kk.poem.util and to renamed members. Once the old ones go away, this fragment stops compiling. The fragment should be moved onto the current APIs with no change in behaviour. The network check before sharing, the script-change updates, opening a poem's detail, saving the share image and loading the article template must all work as they do today.

The fragment reaches several helpers that are being renamed or moved across the codebase. In its setup it registers itself with ChangeNotifier.getInstance().register(this), and the nearby comment says update() arrives through that registration when the script setting changes. openDetail resets DetailActivity.visitedIds to a fresh LinkedHashSet before starting DetailActivity with the "_id" extra. The background task that renders the share bitmap builds its output path from AppConstants.STORAGE_DIR plus "picture/" and a timestamped .jpg name. shareArticle guards on NetWorkUtil.isInternetConnected and shows the network_disabled toast when that returns false. It also loads the template JSON via TimeUtil.readAsset.

The cause is a wider consolidation. Sibling classes such as FunnyTopicFragment, AllGroupListFragment and BBSCreateTopicGoodsActivity are switching to com.kk.poem.util.NetworkUtils.isNetworkAvailable, com.kk.poem.util.ChineseConverter, ChangeNotifier's addObserver/deleteObserver, and StoragePaths.rootDir. That last one replaces both AppConstants.storagePath and this file's AppConstants.STORAGE_DIR. This fragment has to follow, or it breaks as soon as the old names are deleted. I considered leaving thin deprecated aliases in the old classes, but two copies of each helper is the thing the consolidation is trying to end. So I update the call sites directly: addObserver, poemIdHistory, StoragePaths.rootDir, NetworkUtils.isNetworkAvailable and TimeUtil.readAssetText. I also switch the ChineseConverter import to the new package and add the StoragePaths import. The AppConstants import can go, since STORAGE_DIR was its only use here, though I'll confirm that by searching the file.

There are edge cases to watch. The storage path has to come out identical. If StoragePaths.rootDir lacks the trailing separator that STORAGE_DIR had, shared images would land in the wrong folder. I'll check that it ends in a slash before appending "picture/". NetworkUtils.isNetworkAvailable should mean the same as isInternetConnected. A stricter or looser check would change when the toast fires, so I'll read both. addObserver on ChangeNotifier should still deliver update() to this fragment, because the traditional-script refresh depends on it. FunnyTopicFragment pairs addObserver with deleteObserver in onDestroyView. I should look at whether this fragment ever unregisters, and if it does, rename that call too. The visitedIds field becomes poemIdHistory in DetailActivity itself, so every other writer and reader of that static field needs the same rename.

Beyond this file, the remaining fragments and activities using NetWorkUtil, the old ChineseConverter package, register/unregister, visitedIds and readAsset all need the same treatment. I'll grep for each old name to make sure none is left.

Since the work is purely mechanical, the main check is that the module compiles. For behaviour, a test should cover four things: sharing while offline shows the network_disabled toast and returns early; the saved share image path sits under the same root directory in a "picture/" subfolder as before; toggling the script setting still triggers update() on this fragment; and opening a detail clears the history set before DetailActivity starts.